The spinner animator in this progress drawable is out of step with its sibling, the linear indeterminate drawable. It reads the host's alpha straight from a field and applies it through its own colour helper. Its animation-fraction property is also a separate type. The spinner should read alpha and composite colours the same way as the linear drawable, and share the same fraction property. That way both indicators tint and animate consistently.

Right now SpinnerAnimator resets its state in two places: the reset path and the path that ends in animator.start(). Each one fills segmentColors with the first indicator colour. It gets the alpha from this.host.alpha and applies it with ColorTools.withAlpha. Its ANIMATION_FRACTION is an AnimatorProperty built with kind 7. LinearIndeterminateDrawable now calls drawable.getAlpha() and ColorUtils.compositeAlpha. There is also a FloatProperty keyed by kind (7 for the spinner, 8 for the linear drawable). Its set() already moves the spinner's segmentPositions, uses the same compositeAlpha/getAlpha pair for the incoming colour, and calls drawable.invalidateSelf(). Keeping the spinner on the old field and helper would leave two code paths that can drift.

So I switch ANIMATION_FRACTION to FloatProperty with kind 7. In both reset paths I read alpha via this.drawable.getAlpha() and composite with ColorUtils.compositeAlpha. The spinner must expose a drawable field of the right type, which I still need to check on BaseProgressDrawable. I also need to check whether anything still uses host, ColorTools or AnimatorProperty. A test should confirm that after either reset every entry of segmentColors equals the first indicator colour composited with the drawable's current alpha. It should also confirm that setting the property to a fraction updates fraction and the segment positions.